Tapping like on a search result and then quickly selecting another item before the server answers can apply the like change to the wrong item. The wrong item gets its liked state and count changed while the one actually tapped stays stale. The like update should always land on the item that was tapped, however selection changes while the request is in flight.

Right now `toggleLike` reads the item id and `getIsThumbsUp` value using `selectedPosition` when it builds the request. `likeStatus` is captured at that moment. But the `onSuccess` callback reads the `selectedPosition` field again to pick which item to flip, which count to adjust and which row to refresh with `notifyItemChanged`. That field is probably updated whenever the user selects another result. If it moves while the request is pending, the callback changes the wrong entry. It also uses the old item's status to decide whether to add or subtract, so the other item's count can drift the wrong way.

I'll capture the position in a final local at the start of `toggleLike` and use it everywhere inside `onSuccess`. This matches how `likeStatus` is already captured. The failure callback probably needs the same check if it touches the position. One case still needs a look: the adapter data could be replaced or reordered before the response arrives, because an index doesn't follow a moved item. A test should change `selectedPosition` between sending the request and delivering success. It should then assert that only the originally tapped item's status and count change.